The mosaic screen's crop step gets its toolbar, status bar and active-control colour through a project-local colour helper. Other screens are moving off such in-house helpers. This one should resolve the theme colour color_5 the standard AndroidX way, with the crop UI looking the same as before.

In MosaicFragment, the UCrop options get their colours from a value that ColorCompat.getColor returns for R.color.color_5 under requireContext(). That one value goes to the toolbar, the status bar and the active controls widget. ColorCompat lives in a local colors package. Other fragments are dropping local wrappers for library or platform calls: one uses kotlin.ranges.RangesKt instead of a ranges helper, another uses PDFBoxResourceLoader.init instead of setting an asset manager field. So the fitting fix here is androidx.core.content.ContextCompat.getColor, which takes the same context and resource id.

No behaviour should change as long as ContextCompat resolves the colour the same way. The call keeps the same arguments, and primaryColor still feeds all three setters. Only the import and that one call change. Other users of ColorCompat, if there are any, still need a look. A check could confirm that the crop toolbar, status bar and active controls still show color_5.